The Hilt injection base for the share-vault confirm-access permission sheet casts its generated component to a type imported from an `unnamed` package. Its sibling fragments have the same problem. That type does not line up with the fragment's real generated injector in its own `confirmation` package. Injection should cast to the fragment's proper per-fragment injector so the sheet builds and injects correctly.

Right now `Hilt_ShareVaultConfirmAccessPermissionSheetFragment` imports `ShareVaultConfirmAccessPermissionSheetComponent` from the `unnamed` package. Inside the injected-once guard in the attach path, it casts `generatedComponent()` to that type. It then casts the same object to `ApplicationComponentImpl` and pulls `adaptiveLayoutConfig` and the other bindings from `activityComponent`. The interface the fragment should be typed against is the Hilt per-fragment injector, `ShareVaultConfirmAccessPermissionSheetFragment_GeneratedInjector`, which lives in the `...shareVaultAccess.confirmation` package. The `unnamed` name is unclear and does not match that convention. I'll swap the import and the local variable's type and cast to the injector. I'm keeping the `injected` flag and the later `ApplicationComponentImpl` cast as they are, so what gets injected does not change.

The same renaming applies to the sibling fragments: ShareVaultAccess, ShareVaultConfirmAccess, ManageVaultAccess and ManageVaultAccessPermissionSheet. Each needs its own `_GeneratedInjector` from its own package. I still need to check that every fragment-bound component in the application component implements these injector interfaces, or the casts will fail at runtime. A test should attach the sheet and check that `adaptiveLayoutConfig` is non-null and injected exactly once across both `onAttach` overloads.